In the home screen's click handling, the "我要维修" (repair) branch builds its navigation arguments in a bundle named `bundle1`. The numbered name says nothing about what the bundle carries. It should be clearly named so readers can follow the repair navigation. Behaviour must stay exactly the same.

Right now the `R.id.weixiu` case in `MainFragment` logs the "维保点列表 / 我要维修 / 首页" event. It then creates a `Bundle` called `bundle1` and puts the title "我要维修" under `MaintenanceFragment.TITLE` and the integer 1 under `MaintenanceFragment.TYPE`. It hands that bundle to `RouteManager.build("/maintenance/list")` and navigates. The name `bundle1` only hints that there might be other numbered bundles, which makes the code harder to read. I'm renaming it to `repairBundle` because that names the purpose, the repair entry into the maintenance list. A name built from the type value would tie it to a magic number.

This is a purely local rename. The keys, values, route string and tracking call all stay the same, so nothing outside this case is affected. The rename has to cover the declaration, both `put` calls and the `withBundle` argument. The same clean-up of vague numbered or one-letter locals is being made in a few other classes as well. No new test is really needed. An existing check that tapping the repair entry opens "/maintenance/list" with TYPE 1 and the expected title should still pass.